Several cached lookups in EditorialManager return the wrong data. Weather, forecasts and stock are each cached under one fixed key, so a cached result comes back no matter which url is requested. Section details are cached per page but not per sort order, so a pub-date-sorted load can return the unsorted one. Each distinct request should get its own cache entry, so callers receive data that matches what they asked for.

Today the weather lookup uses the fixed key "weather", and the code comment even admits that the url is ignored. loadForecasts and loadStock do the same with "forecasts" and "stock". As a result, whichever url is fetched first populates the memory and disk cache, and every later call with a different url gets that entry back. For section details, getSectionCacheKey takes section and page, but the request also takes sortByPubDate, which is not part of the key. A sorted and an unsorted request for the same page therefore collide.

The fix is to fold the missing inputs into the keys. For the url-based caches I could append the raw url, but if these keys end up as file names, a url with slashes, colons and query strings would be a problem. Instead I use url.hashCode() converted with toUInt() and printed as hex, which gives a short name that is safe as a file name and never negative. Hash collisions are possible but unlikely across the handful of urls in use. For sections I append a "-taxonomy-sort-" suffix carrying the boolean rather than changing getSectionCacheKey, because other callers probably rely on its current output. Old entries stored under the bare keys become orphaned; they probably just expire. Tests should show that two different urls produce independent cached values, that the same url hits the cache, and that sorted and unsorted section loads for one page stay separate.